Screen code assigns bare magic numbers to shared state: `Framework.gameState = 2`, `ScreenFlash.fade = 1` or `2`, and `GameEvent.event = 1`. Readers have to know what each number means, and a typo is easy to miss. Every screen, including the title screen, should set these values by descriptive names instead. The game must behave exactly as it does now.

In the title screen, `init()` writes the literal 2 into `Framework.gameState` and 1 into `ScreenFlash.fade` to start a fade-in. `update()` writes 2 into `ScreenFlash.fade` when the play or options zone is touched. `exit()` sets `GameEvent.event = 1` to start the prologue. The only hint of meaning is a Portuguese comment next to the event value. The same bare numbers appear across the intro, map, shop, fishing, catalog and options screens, so the fix is a project-wide rename rather than one file.

I'll use named constants kept with the classes that own each field: `Framework.GAME_TITLE`, `ScreenFlash.FADE_IN`/`FADE_OUT` and `GameEvent.BEGIN`. Putting them on the owning class beats per-screen locals or comments, because every screen reads and writes these shared fields. The constants must hold exactly the old values: GAME_TITLE is 2, FADE_IN is 1, FADE_OUT is 2 and BEGIN is 1. If they don't, code that still compares against raw numbers, such as the `ScreenFlash` fade handler or `Framework`'s state dispatch, will quietly break. Those places probably still use literals and need a look. A test should pin each constant to its former numeric value, and should check that the title screen still reaches the prologue or the map depending on `GlobalVar.prologue`.